Loading image folders for the picker does not work as it should. The loader manager calls that start the folder query and clean up afterwards use unclear method names. Folder loading should start reliably, and the loader should be released once the folders are delivered, so the picker can list them.

Right now loadImageFolders calls getSupportLoaderManager().a(loaderId, null, callbacks) to start the cursor loader. After the result is handled, the finally block in the callbacks calls .a(loaderId) to tear it down. The name `a` is unclear and probably does not resolve to anything in the support LoaderManager API. That means either the code does not build or it does not do what the comment above the method promises. Among the public methods with these exact argument shapes are initLoader(int, Bundle, LoaderCallbacks) and destroyLoader(int), so I map each call onto them. The callback bodies stay as they are.

I choose initLoader over restartLoader because the loader is destroyed in the finally block every time a result arrives. A later call to loadImageFolders therefore creates a fresh loader anyway. Keeping the destroy in finally means the loader is released even when handling the cursor throws, since that exception is caught and only printed. I still need to check that calling destroyLoader from inside the callback is safe with the support library version in use. A test should confirm three things: the callback receives folders on every call, a second call re-queries, and the loader is gone after delivery, including when an exception occurs.